The participant list model doesn't match the renamed types the rest of the networking feature uses. The view model builds ParticipantListItem.UserListItem, and the organization row is now UiOrganizationListItem. So the participant list no longer compiles. The model's names need to line up with the rest of the feature so it builds again.

ParticipantListItem is a sealed interface with two implementations. One is a data class UserItem that wraps a UiMergedPersonListItem. The other is PlaceholderListItem, whose getPlaceholder returns an OrganizationListItem and only throws a NullPointerException. The view model now wraps each mapped contact as ParticipantListItem.UserListItem inside a ListEntry.ListItem. RenderItem for organizations now takes a UiOrganizationListItem. The old names leave this file out of step with both. I could keep UserItem and add a typealias, but the other names in the feature are being made consistent too (the ...Event suffixes, the Ui prefix), so renaming in place fits better.

The work is a rename of the data class to UserListItem and of the import and return type in getPlaceholder. The throwing body stays as it is, since that behaviour isn't the point here. Any when branches or other references to UserItem or OrganizationListItem elsewhere probably need updating and still need a look. A compile check is the main test. A small test could also check that the view model's mapped entries are UserListItem instances wrapping the mapped person.